The delivery screen's view model says that four texts are never null: the delivery info title, the subtitle, the price and the date. These come from repository fields that can be empty before data arrives, so the types should admit null. This matters because the screen otherwise trusts values that can be missing. Separately, the single-option-group check calls an unclear helper, `t00.i_2.K`, to read the first group. It should read plainly while keeping the same result. The wider codebase is being moved to idiomatic Kotlin at the same time.

Today `deliveryInfoTitle`, `deliveryInfoSubtitle`, `deliveryPriceText` and `deliveryDateText` are typed `LiveData<String>`. They pass straight through `summaryTitle`, `firstImage`, `secondImage` and `thirdImage` on `deliveryInfoRepository`. A LiveData's value is null until something is posted, and the repository fields probably carry nullable strings. The honest type is therefore `LiveData<String?>`. I am widening only the declared types and not adding defaults such as an empty string. A default would hide the "not loaded yet" state that the layout may want to tell apart. Any observer or binding that assumes non-null still needs a look once the type changes.

`SingleOptionGroupCheck` returns false for a null list. Otherwise it needs the list to have size 1 and the first group to hold exactly one product. The first group is currently fetched through `t00.i_2.K`, whose meaning is unclear. The comment calls it the value that is returned. Since the size check runs first, `it.first()` cannot throw, and the standard call says the same thing. I update the comment to match.

This follows the same cleanup elsewhere, such as `i_2.i0` turning into `toList()` and `Transformations.map` into `.map`. A test should fix the check's three cases: null gives false, one group with one product gives true, and one group with two products or two groups gives false. It should also cover the four texts emitting null before the repository fills them.